When the app wraps a context to apply a chosen language, it also changes the language of the original context it was given. That original context ends up carrying the new locale. Wrapping should give back a context in the chosen language and leave the caller's own context and its resources as they were, so that code still holding the base context sees the configuration it had before.

The companion method of LocaleContextWrapper takes `context.resources.configuration` and calls `setLocale` and `setLayoutDirection` on it directly. It then passes it to `createConfigurationContext`. That configuration object is the live instance owned by the base context's Resources, so the edit leaks back into the base context. The base context's locale and layout direction change even though only the new wrapped context should have them. The fix is to build a fresh `Configuration` copied from the base one and change only the copy. The copy constructor keeps every other field, such as density and night mode, so the wrapped context differs only in locale and layout direction.

The empty-or-null language path returns early with the context untouched, and it should stay that way. `Locale.setDefault` is still called on purpose, and the startup tests probably rely on it. A test should check two things. Wrapping with "de" yields a context whose first locale is German. Wrapping with an empty code leaves the first locale equal to the application's own.